Two problems in the card-reader trading screen need fixing. When the server call fails with a WSError, the screen stays on "sending" until the countdown runs out, and the user is never told why the trade failed. It should fail right away and show the error's message as the reason. Separately, the startup log line prints the IC card TLV and field55ForSign data. It should no longer write that payment data to the log.

In the sending thread's catch for WSError, the code posts what 512 with the exception object. The handler's switch has no case for 512, so the message lands in default, and nothing visible happens until the countdown expires. Other exceptions already post TRADE_FAILED with no object, and the handler then calls tradeFailedStatus with an empty string. I could add a case for 512 to the handler, but that repeats the failure path. Posting TRADE_FAILED with e.getMessage() reuses that path, and the existing cast of msg.obj to String fits a String payload. If getMessage() returns null, msg.obj is null and the handler already turns that into "", so nothing breaks. The generic Exception branch stays as it is and keeps sending no object. That means the handler comment should now say the object "may" be missing, not that it always is.

In onCreate, the MeA.i call concatenates tlv and field55ForSign, which writes card data to the log. I'll trim it down to the ICFlag value. creatDATA is still called with the same arguments, so the payload doesn't change. A test should throw a WSError from the send step and check two things: that tradeFailedStatus gets the error message right away, and that a WSError with a null message shows an empty reason.